Reminder channel settings still use the old shared data-model type, while the to-do "add" feature has its own Firebase-backed channel entity. Reminders and the presenter that builds them should use the feature's channel model, so reminder data stays consistent across the to-do feature.

Right now TodoReminderPresenter builds a Reminder for a task, sets its task key, id and user id, then makes a Channels object from the data model package, calls setPush(true) on it, and passes it to reminder.setChannels. Reminder itself declares its channels field, getter and setter with that same Channels type. Since the to-do add feature keeps a channel entity under its own data models package, two parallel types describe the same thing, and I want Reminder to hold only the feature's one.

Changing the type in Reminder's field and accessors is the core move, and the presenter has to follow or it no longer compiles, so I swap its import and the construction to ChannelFirebaseEntity. I assume the new class offers setPush like the old one; that needs a check. Other code that calls getChannels or builds Channels probably needs the same update. A test should confirm that a created reminder carries a channel object with push enabled.